The shared onCompletion action that logs failed requests is typed for flows of plain Any. Now that the use-case flows emit typed Resource results, it no longer fits them. It should attach to any Resource flow, whatever the payload type, so failed requests are still logged.

Today FlowCompletionAction takes a FlowCollector<Any>. It logs a warning when the cause is a non-cancellation exception and leaves the exception to reach the collector. The flows are becoming typed: deeplink, delete/report comment, validate address and event-by-id now use FlowCollector<Resource<…>>. onCompletion on a Flow<Resource<T>> needs an action over FlowCollector<Resource<T>>, and an action over FlowCollector<Any> does not match that. The start action has the same issue and is moving to Resource<Nothing> as well.

I'll type the completion action's collector as FlowCollector<Resource<Nothing>>. FlowCollector is contravariant, so this fits every Resource<T> flow, provided Resource is declared covariant. I still need to check that declaration. The action never emits, so nothing stronger is needed. A generic class would force a type argument at every use site, and Resource<*> would not help. The logging condition stays the same. Tests should pin down three things: the action attaches to flows with different payload types, it logs only on a non-cancellation cause, and the exception still propagates to the collector.